The monitor works out the data server's RMI address with its own private parser of portConfig.rmi. This repeats logic the jalnono side should own, and the two copies can drift: if one side changes how the port is read or what the fallback is, the monitor looks up the wrong port and never connects. I want the monitor to get the server URL from the same place the server side does, with no copy of the parsing left in the monitor. While in this file, also fold the two identical "shift the last event" blocks into one so they cannot diverge.

Today util.getRMIURL opens sutil.getPath() + "portConfig.rmi" and reads only its first line. It takes the text between the first '=' and the first '.' as the port, but only when both are found and the '.' comes after the '='. Otherwise, or when the file is missing or unreadable, it falls back to 2099. It returns "rmi://127.0.0.1:" + port + "/SimpleRMIImpl". Both findServer's single lookup and startRMIClient build their URL this way. Nothing checks that the extracted text is numeric.

The problem is ownership rather than any bug in that parsing. The port file is a contract between the data server and its clients, and the monitor has its own reading of it. If the server side ever changes the format, the default port, or the URL path, the monitor will quietly look up a different address. The fix is to have both monitor call sites use the jalnono helper rmiUtil.getServerURL() and drop the local method along with the reader imports it alone needed: FileInputStream, FileNotFoundException, InputStreamReader and LineNumberReader. I could keep getRMIURL as a thin wrapper that delegates, but that still leaves a monitor-side name that looks authoritative. Calling the shared helper directly is clearer.

Before switching, I need to confirm that rmiUtil.getServerURL produces an equivalent URL. It should read the same file under the same base path, fall back the same way when the file is missing or malformed, and end in /SimpleRMIImpl. If it doesn't, the monitor's behaviour changes along with the refactor, and that would need to be a deliberate decision. getRMIURL is package-private and static, so I also have to search the monitor package for other callers before deleting it. Any I find move to the shared helper too.

The second cleanup is in the event bookkeeping. Two places run the same six calls. They copy the current event id (706) into the previous slot (705) and the current time (710) into 709, then write the new event id into 706 and the new time into 710. One place does this on buffer 0 with System.currentTimeMillis() for a single unit. The other loops over every port and unit of a view buffer with a currentTime taken before the loop. I'll pull this into one private static helper that takes the event id, port, unit, buffer and time. Each caller keeps its own time source, so the loop still stamps every unit with the same instant and the single-unit path still reads the clock at the call. The read-before-write order has to stay exactly as it is. 705 and 709 must get the old values before 706 and 710 are overwritten, or the "previous event" is lost.

The edge cases carry over unchanged. The early-return path that calls tool.setGeneralLastEvent(nEventID, 0) keeps returning before any shift. The loop keeps its bound of the unit count read from 2203 for each port. The helper passes -1 and "" in the same argument positions the inlined code used.

A test should pin down the shift. Seed 706 and 710 for a unit, record an event, then check that 705 and 709 hold the seeded values and 706 and 710 hold the new event and time. Run it once through the single-unit path on buffer 0 and once through the buffer-wide path on a non-zero view buffer, and check that all units there share one timestamp. For the URL, a test should write portConfig.rmi with a known port and check that the monitor's lookup reaches a server registered on that port. A missing file should lead to the server's default port.